The disconnect handling no longer fits the reworked codec repository: the manual switcher's codec cache and the LE Audio device set now have different APIs. A disconnect must still remove the headset from both device sets and drop its cached codec config and status.

The disconnect coroutine removes the device from a2dpRepo. When the device and its address are non-null, it then calls evict on manualSwitcher.cache and remove on statusCache. On the LE Audio path it calls leAudioRepo.disconnect(device). The repository now exposes leAudioRepo as an LeAudioSink, which I expect offers add, remove and clear operations like the A2DP repository. The proxy callback only shows addDevice and clearDevices, so I still need to check that removeDevice exists. The switcher's cache is now a plain HashMap of address to BluetoothCodecConfig, so evict is gone and remove is the map call.

I am keeping each change to a rename. The null-address guard keeps skipping both cache evictions, and the LE path still reads the active address and LE state before removing the device. A test should pin down three things. After a disconnect, the address has no entry in the switcher cache or in statusCache. The LE device set no longer holds the device. A null device leaves both caches untouched.